When a team's squad is saved a second time, the app can keep showing the old squad instead of the new one. Saving a team's squad should replace whatever was stored for that team before, leaving other teams' squads untouched, so users see current line-ups.

Right now setPlantel in DBHelper only inserts a new row into plantel with a null id, so every save for a team adds another row. getPlantel reads one row per team, and which row it gets once several exist for the same equipo is probably not the newest one. That is why a refreshed squad does not reliably show up. The fix is to delete that team's existing rows before inserting, inside the same isDBReady and try block. I choose this over changing getPlantel to pick the latest id because that would leave stale rows piling up. An upsert would also work, but I am not sure equipo has a unique constraint, and delete-then-insert does not rely on one. The delete must filter on equipo only, so other teams keep their rows.

The test saves "Viejo" and then "Nuevo" for TIG, plus "Otro" for PUM. It checks that TIG returns the newer JSON and that PUM keeps its own.